The picked-image-to-profile-picture test in TgUserProfileActivityTest needs to run under the same Robolectric graphics setup as the rest of the class. It shouldn't depend on a per-test native graphics override. This keeps the test consistent and portable across environments.

Right now pickedImageIsCroppedIntoTheProfilePicture carries its own @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. So this one test asks Robolectric for the native graphics backend, while the other tests in the class use whatever mode is configured by default. The test writes a PNG into the cache directory, sends it through the crop screen, and checks that the square crop ends up as the profile picture. The override makes it behave differently from its neighbours. Native graphics probably also needs native libraries that are not available in every environment where the suite runs.

I'm dropping the annotation and its import instead of moving the setting up to the class, because the goal is for this test to use the shared default. It should not pull everything onto native graphics. Whether the bitmap decode and crop assertions still hold under the default mode needs checking: this test has to keep confirming that the stored picture comes from the cropped image.